Calls to Utils_Network.INSTANCE.doPostRequest pass a bare 1 to pick the request body encoding, so readers can't tell what it means and mistakes are easy. The pending-enrollment request calls, and the similar calls elsewhere, should state their intent by name while sending exactly the same requests.

Right now both request paths in Network_PendingEnrollmentRequest build their params map and then call doPostRequest(enpoint, 1, params, null, true). Network_InitView and Network_OrganizeFilters make the same call with the same literal. The second argument chooses the body type, and 1 is a form-encoded post, but the call site doesn't say so. Someone reading it, or copying it for a new endpoint, has to open Utils_Network to learn what 1 means. I want a named form type on Utils_Network, TYPE_FORM, with the value 1, and every caller should use it.

I'm keeping the int parameter rather than switching to an enum. An enum would change the method signature and every caller at once, which is more churn than this clean-up needs. The constant has to equal 1 exactly, or the wire format changes without anyone noticing. A test should check that requests from these classes still go out form-encoded, with the same params and the same trailing flag.